The WebRTC client has three problems that break calls. First, ICE candidates that arrive while an incoming call is still ringing, before the remote offer has been applied, are silently dropped. Connectivity then depends on luck. Second, after the client is destroyed, its peers and endpoint slots stay taken, so a new client starts out partly or fully occupied. Third, creating a new video track while a previous video source still holds the camera leaves that camera busy. Candidates should be kept and applied once the offer is set, teardown should fully reset the shared state, and switching video sources should release the camera.

`AddIceCandidateCommand` checks `pc.getRemoteDescription()` and calls `addIceCandidate` only when it is non-null. The comment says it outright: early candidates are dropped, not queued. For an incoming call the offer is set only in `CreateAnswerCommand`, after the user answers. So any candidates the remote side trickles in during ringing are lost. ICE may then fail or settle on a worse path. I want each `Peer` to hold its own `pendingCandidates` list. `AddIceCandidateCommand` adds the raw payload to that list whenever the remote description is still null. Then `CreateAnswerCommand`, right after `setRemoteDescription` and before `createAnswer`, swaps the list out and replays each entry through `AddIceCandidateCommand` again. I swap rather than iterate the live list because replaying through the same command could in principle re-enqueue into it. Reusing the command also keeps the JSON-to-`IceCandidate` parsing in one place. It matters that the queue lives on the peer and not in a global list, so candidates from one peer never leak into another.

`onDestroy` disposes every peer connection but leaves the `peers` map and the `endPoints` array alone. Both are shared static state, so the next client would find stale, disposed peers and occupied slots. After the dispose loop I clear `peers` and reset every entry of `endPoints` to false with `Arrays.fill`, which needs the `java.util.Arrays` import. The doc comment should say that the slots are freed.

In the video-track creation path, `videoSource` is simply overwritten. The old source keeps running and holds the camera, so the new capturer can fail to open it. Before creating the new source, I stop and dispose the existing one if it is non-null. The comment about which source `onPause`/`onResume`/`onDestroy` act on also needs updating. Whether any existing track still references the old source needs a look, since disposing it under a live track could cause trouble.

Tests should cover these cases:
- A candidate delivered before the offer is stored, not dropped, and is added to the connection once `CreateAnswerCommand` runs, in its original order.
- A candidate arriving after the offer is added immediately.
- The pending list is empty after the replay.
- After `onDestroy`, `peers` is empty and every endpoint slot is false.
- Creating two tracks in a row disposes the first source.